The calibration units screen, with default units per built-in analyte and user-defined custom analytes, has its actions spread across generic dispatch code. That makes it hard to follow what happens when a user changes a default unit, saves a custom analyte or archives one. I want one view model to own this screen's state and operations, called by name. Saving a custom analyte must behave as it does now: a successful save closes the editor, a duplicate name shows the duplicate message, and any other failure shows the general save error.

Right now CalibrationSettingsRoute gets a LabUnitsViewModel from hiltViewModel and passes its setCalibrationDefaultUnit, saveCustomAnalyte, archiveCustomAnalyte and related functions to CalibrationSettingsScreen. The save callback returns a three-value CustomAnalyteSaveResult. CustomAnalyteEditorSheet reads it after clearing the saving flag: SAVED dismisses the sheet, DUPLICATE shows the duplicate toast, and FAILED shows the generic save error. Meanwhile MedicationViewModel2 is being reworked into this screen's view model. It holds the custom analytes from BloodTestRepository, the settings from SettingsRepository, and the archive state. So the route should bind to it, and the functions the route references by name must exist there.

In that view model, saving will most likely run the repository call inside runCatching. Returning the caught failure directly, with null meaning saved, is simpler than mapping it back into an enum. So the callback type on both CalibrationSettingsScreen and CustomAnalyteEditorSheet becomes a nullable Throwable. The sheet matches on it: null dismisses, a DuplicateCustomAnalyteException shows duplicateError, and everything else falls into an else branch that shows saveError. Because Throwable is not sealed, the else branch is what has to cover every unexpected exception type. That is the same outcome FAILED gave before. The view model file imports CancellationException, which probably means cancellation is rethrown instead of returned. I still need to check that, so a cancelled save does not show a misleading error toast. I also need to make sure the duplicate exception the sheet checks for is the exact type the repository throws.

Other things to change: previews or callers that pass lambdas returning the old enum, and the enum itself if nothing else uses it. I should also confirm MedicationViewModel2 can be injected by Hilt. Tests should cover all three outcomes: null dismisses without a toast, a duplicate exception shows only the duplicate message, and any other exception shows the save error and leaves the sheet open with saving cleared.